The banner and news-list classes use opaque parameter and local names such as `u`, `a`, `paramInt`, `paramView`, `arg0` and `i`. This makes listeners and adapters harder to read and review. They should use descriptive names, with no change in behaviour.

In `BannerItemClickListener` the constructor takes the URL as `u` and copies it into the `url` field. `onClick` receives its view as `a`, which it never uses. The view is only needed to satisfy `View.OnClickListener`. I'll rename the constructor parameter to `url` and assign it with `this.url = url`, since the field is final and the shadowing has to be resolved explicitly. The click parameter becomes `view`. The lookup in `adapter.fragment.itemsByUrl`, the analytics event and everything else stay exactly as they are.

The same cleanup belongs in the sibling classes. `BannerImageClickListener` gets the same constructor fix. The pager adapter takes `container` and `position`, the page-change listener takes `state` and `index`, the load-more listeners take `size`, and the wrapper gets a better handler field name and `json`. Javadoc mentioning the old names has to follow. Because this is a pure rename, tests only need to confirm that a click still resolves the item by the URL it was built with.